The editor activity tests leak state into one another. Editors opened in one test stay alive after it ends, and an editor whose tier sheet is waiting still runs its locked save once premium turns on. Because the premium flag lives in a DataStore that outlives each test's app, a later test that switches premium on gets an extra image saved into its MediaStore. The paid-save check only passes because it reads the last file. Each test should see only the images it saves itself.

Right now `open()` builds an EditorActivity through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws away the controller. `tearDown` only resets premium to false. Nothing ever pauses, stops or destroys these editors, so they live past their test. An editor left with its tier sheet up still reacts to the premium flag. The flag is stored in `app.dataStore`, which outlives the test's app, so when the next test calls `setPremium(true)`, the old sheet probably fires its locked save and writes a second image into the current test's `media`. The paid-save test hides this by reading `media.files.values.last()`.

I don't want to clear the MediaStore fake or pick a particular file. That would hide the leak and leave stale editors able to act in later tests. The cleaner fix is to keep every `ActivityController<EditorActivity>` that `open()` creates and, in `tearDown`, take each one through pause, stop and destroy before premium is set back to false. The order matters: if premium were reset first while the editors were still alive, they would see another flag change. A test that opens several editors has to have all of them torn down, so the controllers go into a list and are not kept in a single field. The controller has to be recorded before `setup()`, so an editor that fails partway through setup still gets cleaned up. A short comment should explain why, because the reason is not obvious from the code.

To lock this in, the paid-save assertion should use `single()` instead of `last()`. If a leaked editor ever saves into the store again, that test then fails outright and does not quietly pass.